The ErrorHandler definition and its sibling DI definition classes import types from bare packages such as functions, internal, navigation, parameter and scope. These are not the real Kotlin, Koin or Cicerone packages. Point them at the real library types so the module compiles and the definitions are accepted by the DI container.

Today ErrorHandlerDefinition extends Lambda and implements Callback2, taken from unqualified packages. Router comes from navigation, and ParametersHolder and Scope come from parameter and scope. The class is meant to be a Koin definition lambda: it takes a Scope receiver and parameters, then resolves Resources, Router and CompositeTracker without a qualifier. For that it has to be a real kotlin.jvm.functions.Function2 that extends kotlin.jvm.internal.Lambda, with Koin's Scope and ParametersHolder and Cicerone's Router. I'll repoint the imports and switch the implemented interface to Function2. Adding local shim types would only hide the mismatch.

The same fix probably applies across the other definition classes in app.di. Some of them use different wrong packages (runtime, di.errors, parameters), and RouterViewModelDefinition also casts to DefinitionParameters, which should become ParametersHolder. The other files still need a look for leftovers. The body logic stays the same. A test should check that resolving ErrorHandler from a Koin module produces an instance built from the unqualified bindings.